On the group members screen, a group with more members than fit on one page loads its first page normally. If the user types a search term and then clears the search box, the first page shows again, but scrolling to the bottom no longer loads the remaining members. Clearing a search should restore normal paging so every member of a large group can be reached.

The member list in GroupMemberActivity loads 20 rows at a time and fetches more as the user scrolls. A search in et_search filters the list, and clearing the field reloads the first page. After that reload, scrolling does not fetch the next page. The likely cause is that paging state, such as a "no more data" or "search mode" flag or the page offset, is set during the search and not reset when the query becomes empty. The 11 results for "m1" fit in one page, so the load-more logic probably marks the list as finished. I need to check how the activity and its adapter track this state. The fix is to reset it whenever the query is cleared, so an empty query works like a fresh load. I prefer that to a special-case reload that bypasses the pager.

The test creates a group with an owner and 25 joined members, 26 in total. It waits for the first 20, searches "m1" and expects 11 rows (m1 and m10–m19). It then clears the search, expects 20 again, scrolls using HomeTabsTest.rows, and requires all 26 to load. That pins down both the reset and the continued paging.